When an OVF envelope is loaded and saved again straight away, the `ovf:configuration` attribute on virtual hardware Items is dropped from the output. A load-then-save round trip should reproduce each Item's configuration attribute, so documents are not silently changed.

Right now `eIsSet` for `RASD_TYPE__CONFIGURATION` looks at the `configurationReference` field directly, which is the same check used for `RASD_TYPE__CONFIGURATION_REFERENCE`. The trouble is load order. A loaded item gets its attributes before it has a container, so when `ovf:configuration` arrives there is probably nothing yet to resolve it against, and `configurationReference` stays empty. It only fills in once something reads the configuration. The serializer asks `eIsSet`, gets false, and leaves the attribute out of a save that happens before any read.

I'll route the check through `getConfiguration()` and test `!isEmpty()` on it, so whatever the getter resolves or still holds decides the answer. I could add a separate "pending value" test inside `eIsSet`, but that would duplicate logic the getter already owns. The getter appears to return an empty string rather than null when nothing is set, so `isEmpty` covers that case; I still need to confirm it never returns null. One side effect to accept is that calling `eIsSet` may now trigger resolution. A test should load a sample with an Item whose configuration is `large`, save it before reading anything, check that the attribute survives, and check that reloading the saved output gives an equal model.